The route content dispatcher no longer builds against the rest of the app. Several types it uses have since changed. The remembered click action built for the navigator, activity and save-button cases now lives under a different class. The login header now takes the login view model rather than a labels object. The session screen now expects a different action interface for its first argument. I want this dispatcher brought back in line with those types so the app compiles again. Every route, whether login, settings save, surface click or session, should render and respond exactly as it does now.

RouteContentLambda is one Function2 that switches on a case index and, for each route, unpacks its captured first and second objects and calls into a screen. In three places it builds a remembered click handler as new ActionLambda(owner, kind, state) and passes it as a Function0 to Surface or Button: the navigator/currentRoute case, the mainActivity/mutableState case, and the onSave/filterRule save case. Case 16 casts second to LoginLabels and hands it to LoginScreenKt.LoginHeader. The session case passes the raw Function0 to SessionWebScreens.SessionScreen.

These references no longer match. LoginHeader is now declared to take a LoginViewModel, so the LoginLabels cast has to become a LoginViewModel cast. That class is already in use, so I swap the import and the cast. The shared action class the other screens use for these remembered handlers is now TagAddAction in app.navigation. DetailContent already imports it, so I build the three handlers from that class with the same owner, kind and state arguments: kinds 1, 0 and 18. SessionScreen's first parameter is now typed as X4.a, the same interface UiAction now implements through an a() method that delegates to invoke(). So I cast action to X4.a at the call site.

I considered changing SessionScreen to accept Function0 again. That would go against the direction the other call sites are taking, since AccountSection now takes X4.c_2 and TextFieldCallback now takes an X4.Function1. A narrow cast keeps each screen's signature as it is. The catch is that the cast only holds if whatever is captured as first for that case really is an X4.a. I still need to check what the caller constructs there. If it is a UiAction it is fine. If it is a plain Function0 it will fail with a ClassCastException at runtime, not at compile time. The same question applies to TagAddAction: it must still implement Function0, and it must map kinds 0, 1 and 18 to the behaviour ActionLambda had. Otherwise the casts passed to Surface and Button break, or the click does the wrong thing.

The composer bookkeeping stays as it is: the changed flags, remembered-value checks and updateChangedFlags(1) calls. A test should confirm that the session route opens without a cast failure. It should also confirm that tapping the route surface navigates, the activity button still fires, and the settings save button saves the filter rule, and that the login header renders from the view model.